Batch image uploads to OSS misbehave. With no server callback configured, a successful upload can crash inside the success handler. The result list handed to the success callback can come back out of order or miss entries. Cancelling does not stop an upload that is still running. When client setup fails, nothing is reported, so the service silently never uploads. Every file in a batch should produce one entry, flagged success or failure, in upload order. Cancel should stop work that is in flight. Setup failures should show up in the log.

In `ossUpload`'s `onSuccess` and `onFailure`, the handler removes the head of `urls` and immediately calls `ossUpload(urls)` to start the next file. Only after that does it build `resultUrl` and append a `PictureInfo` to `listUrl`. Each upload finishes on a callback, probably off the main thread. So the next file's callback can run before the current entry is appended. That breaks ordering, and it can trigger the `urls.size() == 0` hand-off, which copies and clears `listUrl`, before this entry is in it. I'll append the entry first and then recurse. In both handlers `objectname` and `type` are already in scope, so reordering costs nothing. I'd rather do this than add locking around `listUrl`, since a sequential chain only needs each step recorded before the next one starts.

The success handler then logs `result.getServerCallbackReturnBody()` directly. That body is probably null when no server callback is set up, and Android's `Log` rejects a null message. Concatenating it onto an empty string keeps the log line and removes the crash. `cancle()` has its condition inverted: it cancels `task` only when `isCompleted()` is true, which is pointless. It should cancel when the task is not yet completed. `MyRunnable` catches any exception from `initOSSClient()` and drops it. Logging it with the throwable keeps the thread alive while leaving evidence, and the class comment should say "logged".

A test should upload a batch where one file fails. It should check that the list handed to `onSuccess` has one entry per file, in order, with the right flags. It should also check that a null callback body does not throw, and that `cancle()` during an in-flight upload calls `cancel` on the task.